Several test classes (AccountJobsTest, HomeJobsTest, WalletJobsTest, AppStartTest) each carry their own copy of the same helpers. One gets the app from launch through the guide to MainActivity, and one switches MainActivity's tab host to a given tab and returns that tab's fragment. The copies have already drifted apart. The tests should share one version of each helper, so that a change to how the app starts or how tabs are shown is made in one place.

In this file, the static tab(main, index) helper finds the FragmentTabHost by android.R.id.tabhost and calls setCurrentTab. It then settles the activity for one step and looks the fragment up in the support fragment manager by the current tab tag. HomeJobsTest has the same thing as homeTab, fixed at index 0. WalletJobsTest has its own tab that returns the view. AppStartTest calls it showTab. The startToMain copies differ too. HomeJobsTest always casts to GuideActivity, while WalletJobsTest handles a launch that skips the guide and asserts that it reaches MainActivity.

I'll put startToMain and showTab in the shared AppTest base. startToMain takes the guide only when it shows. Here I delete tab and point the settings and login-dialog paths at showTab(main, 4), then drop the now-unused FragmentTabHost import. AppStartTest's own startToMain insists that the guide appears, which is stricter than the shared one. So I rename it startThroughGuide rather than let it hide the inherited method. I'll still check whether this file's own main(), which builds MainActivity directly through Robolectric, should stay as it is. The existing tests are the check here: the settings exit flow and the login dialog should still open from tab 4. HomeJobsTest should still see that a headline moves the tab host to index 3.